The FatturaPA gateway on the Porta Delegata side has several fragile spots in how it forwards requests and responses.

When the request holder and the outgoing message are the same object, attachments get copied onto themselves. The same happens on the response side. If a busta has no intestazione, building the log data throws a NullPointerException. A missing collaboration profile also crashes the one-way debug line. A fault string that begins with "noService" is not recognised as the Porta Applicativa being unavailable.

These cases should all be handled cleanly, and forwarding and fault mapping should behave as the existing comments describe.

Right now the gateway copies attachments from mSoapHolder.value into richiestaSOAP whenever getAttachments() is non-null. For each one it builds a new AttachmentPart with the same content id and content type. The response path does the same from rispostaMsgHolder.value into rispostaSOAP. If the holder already holds the very message being sent, the loop walks that message's own attachment iterator while adding parts to the same message. That probably duplicates every attachment, or breaks the iteration. I plan to guard both loops with a reference-inequality check. Copying only makes sense when the holder wraps a different message, so identity is the right test here, not content comparison. I'll also update the comment so it says this.

Just before call.invoke, the service name and busta id are read through bustaRichiesta.getIntestazioneClass().getIntestazioneMessaggio(). These two values exist only for logging the round trip. A busta without an intestazione class should not abort the call with a NullPointerException, so I'll fall back to null for both. Whatever later logs these values then needs to tolerate null, and I still need to check that.

Two other problems have the same root of sloppy conditions. First, the OneWay debug line calls pc.equalsIgnoreCase directly. I'll guard against a null pc so the log line cannot crash. Whether pc can be null elsewhere in the OneWay logic still needs a look. Second, the fault check uses indexOf("noService") > 0. That misses a fault string that starts with "noService", which contradicts the comment's intent of "contains". Changing it to >= 0 makes such faults raise AxisFault, which the handler then turns into the "Porta Applicativa non disponibile" error. Other faults still go back to the client with status 500.

For tests, I want four checks:
- A request whose holder value is richiestaSOAP itself, carrying attachments, should leave the attachment count unchanged.
- A distinct holder message should still have its attachments copied, with matching content ids and content types.
- A busta with a null intestazione class should reach invoke without an exception.
- A fault string beginning with "noService" should produce the unavailable error, while a fault string without "noService" is passed through with status 500.